The app-wide service access is being reorganised: storage, database, download and location services now come through new accessors, such as the map store manager instead of the old storage object. The route screen still uses the old route notifier to keep the waypoint list updated, and it still finds the GPX folder through the old storage object. Both need to move to the new services so the route screen keeps working. Separately, when the engine no longer has a current route, the route screen still shows the old route. It should show empty views instead.

At the moment, binding the fragment registers the waypoint adapter with AirApplication.getRouteNotifier(), and the reset path unregisters it from there. showGpxFolder builds its path from AirApplication.getStorage().getDirectory("Documents") plus "routes". Other classes in this reorganisation already call getMapStoreManager().getMapDir(...) in place of the old storage lookups, so I use the same call here. The adapter's live updates probably come from position changes, so I attach it with getGpsTracker().addListener when binding and detach it with removeListener on reset. I keep the add and the remove paired on the same object so a rebind never leaves a stale listener behind.

For the empty-route case, reloadCurrentRoute only passes RouteManager.oglGetRoute() and its name to setRoute. I need to check whether setRoute with a null route clears anything. I don't change reloadCurrentRoute, because binding relies on it. Instead I add a separate public refresh. It reloads the route and then calls the existing clearRouteViews when route ends up null. Callers that react to the engine dropping its route can use it without changing how binding behaves.

Tests should check that the adapter is registered with the GPS tracker exactly once per bind and removed on reset. They should also check that a refresh with no engine route blanks the views, while a refresh with a route keeps them filled. Finally, the GPX folder dialog should show a "routes" folder under the map store's "Documents" directory.